The value getter and the `_putValue` writer in LevelCache choose how to read or write a field by switching on the value-representation code. Those codes are written as bare integers such as 17996 and 21843, with a trailing comment naming each one (FL, US and so on). They are hard to read and easy to mistype, and the comment can drift away from the number. I want both switches to refer to the value representations by their names, with the same values, so that reading and writing behave exactly as they do today.

Both methods take an int `valRep` and switch on it. The reader decodes `len` bytes from the ByteBuffer into a typed array: floats for FL, doubles for FD, ints for US, shorts for SS and OW, longs for UL, ints for SL, a trimmed string for the text types LO, LT, PN, SH, ST and UT, and raw bytes for OB. `_putValue` does the reverse, rejecting numeric arrays that don't fit in `len`. The case labels are integer literals, and the only thing saying which representation each literal stands for is a trailing comment. The literals look like the two ASCII letters of the representation packed high byte first. For FL that is 'F' times 256 plus 'L', which gives 17996.

The problem is maintainability, not behaviour. A reader has to trust the comments, and nothing checks them. Someone adding a representation has to work out the packed value by hand. The same set of literals is repeated in both switches, so a typo in one would break only reads or only writes, and it would go unnoticed until data failed to round-trip. Referring to named constants on `vr` puts the mapping in one place and lets the compiler match names to values.

I am keeping the int parameter and swapping only the labels. An enum would read better, but `valRep` arrives as an int, probably straight from the parsed data. Changing the signatures would ripple out to every caller of these private helpers and the public paths above them, and that is far more than this cleanup needs. Keeping the comments next to the literals is the status quo I'm trying to leave behind.

The main constraint is that switch case labels must be compile-time constants. That only works if the `vr` fields are `static final` ints initialised with constant expressions. Their values also have to match the current literals exactly: FL 17996, FD 17988, US 21843, SS 21331, OW 20311, UL 21836, SL 21324, LO 19535, LT 19540, PN 20558, SH 21320, ST 21332, UT 21844, OB 20290. I still need to confirm that `vr` exists, is reachable from LevelCache, and defines every one of these names. If any two names shared a value, the switch would fail to compile, which is a useful guard. Any unchanged default branch keeps handling codes that have no case.

Nothing else in this file should need to change. Each case body stays the same, including the fall-through grouping of the six text types and the NUL padding written after strings. If there are other places in the project with the same magic numbers, they are candidates for the same treatment later, but this task doesn't require them.

For tests, I want a round trip through `_putValue` and the reader for each representation. A value written under a given name should come back equal, with text trimmed and arrays of the expected length from `len`. That would catch a constant mapped to the wrong branch. A small assertion that each named constant equals its former literal would also pin the values. Data already stored using the numeric codes then stays readable.